The player-loading code in the bowlers screen is hard to read because its names mislead. The method that loads players takes parameters called baseUrl and accessToken, but callers pass an auth token and an account id into them, so the signature says something different from what is actually sent. The parsing loop uses vague or misleading names, and the click handler has a redundant cast. Please tidy these names and the cast so the code says what it does. Behaviour must stay exactly as it is.

Right now loadPlayers takes baseUrl and accessToken. It hands the first to ApiUrls.buildUrl and the second to ApiUrls.buildParams before building a POST JsonObjectRequest. The doc comment already admits the mismatch: callers pass authToken as baseUrl and accountId as accessToken. So the names suggest a host and a credential, but what they really are is the input to URL building and the input to parameter building. I'll rename them path and type, after the roles they play in those two builder calls. I won't touch what callers send or how the builders treat it. The comment gets updated so it still describes the mapping truthfully.

In the index parsing loop, obj and alphaSerial become indexObj and serial. The "alpha" prefix is unclear and doesn't match the three fields it feeds: testStartSerial, odiStartSerial and t20StartSerial. Those are assigned from indices 0, 1 and 2, and the loop still covers the whole indexArray. The conditions stay untouched, so later entries are still ignored, as the existing comment says.

In onItemClick, players.get(position) is cast to PlayerItem. That cast is redundant only if players is declared with PlayerItem as its element type, which I need to confirm at the field declaration before removing it. If it's a raw list, dropping the cast breaks compilation.

This is purely a renaming, so there's no new logic to test. The checks worth running are that the project compiles and that loading a category still sends the same URL and params and fills the three start serials from the first three index entries. A failed request should still leave the list empty, since the list is cleared before the request goes out.